The profile test only checks that tapping the avatar on one's own profile opens the map. It should also check where the map is centred: on one's own location for one's own profile, and on the other player for someone else's profile. Otherwise a wrong centre slips through unnoticed.

Right now the test ends by tapping R.id.imgAvatar2 on the own profile and waiting up to 3000 ms for a MapViewFragment. Nothing checks what the map was opened with, so a profile that hands the map the wrong player, or none at all, still passes. The map fragment probably takes the target player through its "param1" argument. For one's own profile that argument should be absent, which means "centre on me". For another player it should be that player's id.

I'll run the tap in a loop over two cases. The first is null, which stays on the own profile. The second is "102", which first calls openProfile("102"). In each case I assert that the map screen appears and that requireArguments().getString("param1") equals the expected id. I still need to confirm that openProfile works from the map screen after the first pass, because the loop calls it while the map is on top.